The main-screen event names don't describe what they do. The one sent when main images are turned off only clears the image list. The one sent after permissions are granted loads images but is named as if it opened a gallery. Give both events names that match their behaviour, so the intent flow reads correctly and is harder to misuse.

In MainView.onStart, when settingsRepository.isMainImagesOn is false, no permission prompt is made and a ClosePostEvent goes into intentSubject. IntentProcessor turns that event into one immediate NoImageFilesResult. After permissions are granted, MainViewRefreshAction pushes OpenGalleryEvent. The processor's only use of that event is to call model.loadImages, mapped through ModelMapper. Neither name matches this. Nothing is "closed" and no gallery opens. So I'm renaming them HideImagesEvent and LoadImagesEvent. I'm keeping the singleton-object shape and all behaviour as they are, rather than folding the two into one parameterised event.

The processor compares events with Intrinsics.areEqual. These classes don't override equals, so the match is effectively by identity on INSTANCE. The renamed classes must keep a single shared INSTANCE. Every reference has to change together: the two event classes, the imports and checks in IntentProcessor, MainViewRefreshAction and its doc comment, and the import, comment and onNext call in MainView. Other references to the old names probably exist elsewhere and still need a search. A test should pin down three things: HideImagesEvent yields exactly one NoImageFilesResult and no async stream, LoadImagesEvent yields no sync results plus a load stream, and any other event yields neither.